LargePicFeedView carries throwaway local variables that only alias fields, such as a copy of mView returned at once and a copy of mTvMore used for one call. They add noise without purpose. The class should read directly from its fields, with identical behaviour.

In the method that returns the view, mView is copied into a local named view, and that local is returned on the next line. In the data-update method, mTvMore is copied into a local textView before `i` is worked out: 8 when isMore is true, 0 otherwise. setVisibility(i) is then called on that local. Neither local is ever reassigned or used for anything else. Both just make the reader check that the alias matches the field. I'll return this.mView directly and call this.mTvMore.setVisibility(i) directly. Nothing in the lines between the copy and the use changes mTvMore. The entity list update and notifyDataSetChanged sit before the copy, so reading the field at the point of use gives the same object.

I'm leaving the if/else around `i` as it is. It's clunkier than a ternary, but it has a comment explaining the meaning of 8 and 0, and this pass is only about the dead aliases. No behaviour changes, so no new test is needed. The existing checks should still pass: mTvMore goes GONE when isMore is true and VISIBLE when false, and the listener still receives entityDTOs.